When the pay-type screen returns the chosen Alipay or WeChat option to its caller, it reports success with the bare literal -1. One call even needs a comment to explain it. The result code should read as the standard success constant so the intent is obvious and consistent.

In PayTypeActivity's click handler, both the Alipay branch (payType "1") and the WeChat branch (payType "4") build a result Intent with payName and payType. Each then calls setResult(-1, ...) before finish(). The first call carries a comment noting that -1 is Activity.RESULT_OK, and the second has no comment. The number works, but readers have to know or look up the mapping. A comment like that can also drift from the code it describes.

Since the class extends Activity, RESULT_OK is inherited and can be used directly, with no import or qualifier. I replace both literals with it and drop the now-redundant comment. This keeps the two branches the same and needs no new constant. The value is unchanged, so callers checking resultCode in onActivityResult behave as before. The other branches, which start PayWebActivity or PayWXActivity, stay as they are.